The stream screen now runs its key layout through the older layout engine, SwitchCustomLayoutUtil. That engine calls methods the custom layout controls do not offer, such as toggling removability, enabling delete and setting percentage layout params. Those controls must work with it unchanged, so layouts load and can be edited again.

CustomLayoutView today exposes setEditMode, applyLayoutPercent (with an editable flag) and applyZoomLayout as its percentage-placement and edit hooks. The old engine, SwitchCustomLayoutUtil, is now what GameBaseActivity and GameNewActivity hold. It speaks another vocabulary. It calls setLayoutParams(width, height, left, top) on controls whose width percent is non-zero, and it probably also calls enableRemovable and setEnableDelete. Rather than rewrite each call site in the engine, or touch every control class, I'll add default methods on the interface that translate the old calls onto the current ones. enableRemovable maps to setEditMode. The four-percent setLayoutParams maps to applyLayoutPercent with editable set to false, matching the plain placement the engine expects.

setEnableDelete gets an empty body. Deleting is already offered by the edit dialog that a tap opens while a control is editable, so there is nothing to toggle.

One edge: the overload name setLayoutParams can clash with View.setLayoutParams(LayoutParams) only by signature, and four floats differ, so that is fine. The engine's other branch, which uses absolute sizes, still needs a look. A test should check that setLayoutParams places a control at the given percentages without entering edit mode, and that enableRemovable toggles edit mode.